Changing a setting while a game is running does nothing to that game: volume, fast-forward speed, rewind length and the rest are stored, but the running emulator keeps its old values until the game is started again. The settings screen needs its rows to take effect at once on a running game, to leave the core alone when no game is running, and to still read back the same values after the app restarts. Exporting settings to a file and importing them again should restore them, and importing a malformed file must change nothing.

Right now updateSettings runs one DataStore edit: it reads the stored preferences into a SettingsState, applies the caller's transform, and writes every field back under its SettingsKeys key. Enums go in by their key string, a null romFolder removes its key, and rewindSeconds is stored unclamped because readSettings clamps it to 10..120 on every read. The edit is a single transaction, so a throwing transform writes nothing and concurrent updates are not lost. Nothing happens after the write, which is why a running game never hears about the change.

The gap is the missing step after storing. I want updateSettings to finish the edit and then, only when EmulatorCore.cartridge is non-null, call EmulatorCore.applySettings with settings.first(). Reading back through the settings flow, not reusing the transform's raw result, means the core gets what readSettings produces, including the clamped rewind length, so the running game and a later restart agree. When no cartridge is loaded, the core is left untouched.

For the write itself I am not keeping the long inline list of assignments. There is already a settings writer in StateMachineTask, kind 7, that reads every GameSettings field by a letter in SettingsKeys order. I pass it a ds0 that applies the transform, cast to the suspend block edit expects. That leaves a single place that knows how fields map to keys instead of two lists that can drift apart. The same applies to fromJson: JSONObject is still parsed before edit, so malformed text throws before any write, and the per-key loop moves to SuspendLambda kind 10. As I understand it, that writes only known keys and drops values whose form does not match. The old loop wrote the opt default (false, 0, NaN or "") for a mismatched field, so this is a small change in behaviour worth checking. I also need to confirm that a section that is not an object still aborts the whole import.

Some edge cases need checking in the shared writer. It has to remove the romFolder key when the folder is null, because preferences cannot hold null. A throwing transform must still abort the edit, and applySettings is then never reached because the exception propagates. Stored values stay unclamped, and clamping stays in readSettings.

Other pieces have to move as well. The settings screen's rows read GameSettings under their own names (theme, buttonSize, opacity, sound, rewind, primaryLayout and so on), so those need aliases, and hifiAudio becomes a plain field like the others. The rows themselves are the new settings list and row renderers, including the rewind length slider over 10 to 120. I should also check how RunningEmulator.current relates to EmulatorCore.cartridge, because the test marks a game as running through the former while the repository checks the latter.

The test should go through the real path: library menu, then Settings. Setting volume with no game running must store 0.3 without NativeBridge seeing it. With a game marked running, volume 0.4, fast-forward 4x and a rewind length typed as 37 must reach the core as 0.4, a speed multiplier of 4 and 35 seconds. After a restart the screen must show 40% and the stored values must match. A second test should export, change the settings, re-import the file and confirm the original values come back, then confirm that a malformed file leaves the settings unchanged.